When any input field on the calculator screen is left empty or holds something that isn't a number, pressing Densidad, Capacidad or Conductividad crashes the activity. The crash comes from the number parsing. Users should instead stay on the screen and see a message in the result label asking them to enter a number in each field. The same message should appear for all three buttons. This matters because an empty field is an ordinary mistake, and losing the whole app over it is a poor experience.

Each of the three button handlers, densidad, calor and conductividad, starts by calling Double.parseDouble on the text of the composition fields m1 through m7 and dividing by 100. All three also read other inputs, such as the temperature T. Nothing guards those calls. An empty or non-numeric field makes parseDouble throw NumberFormatException, which escapes the onClick handler and takes the activity down. The existing comment in densidad already names this exception.

The simplest fix that keeps the calculations untouched is to wrap the body of each handler in a try/catch for NumberFormatException. On failure the handler writes "Escriba un número en cada campo" to etiqueta1, the same label that normally shows the result. I considered checking each field for emptiness up front. I'm not doing that, because emptiness isn't the only failure: text like "abc" or a lone "-" also fails to parse, and the parser is the authority on what counts as a number. I'm catching only NumberFormatException so that other, real bugs still surface. I'll also update the comment in densidad so it describes the new behaviour. If any parse fails, the computed value is never written, so a stale result is replaced by the message, which is what I want.

The test currently expects clicking Densidad with an empty field to throw an IllegalStateException whose cause chain ends in NumberFormatException. That expectation becomes wrong, so the test has to assert the label text instead. It should do this for all three buttons on the same input, which leaves one field empty. That way, forgetting the catch in any one handler fails the test. The unused assertThrows and assertTrue imports can then go.